The HostManagerJobTest setup puts its "Servers" group in place by calling the group API adapter directly. That skips the path the app really uses to save a group. The setup should save the group the way the app does and confirm the group is stored under the expected title, so the test reflects real behaviour.

Right now the test builds a GroupDBModel titled "Servers", attaches an SSH config saved through SshConfigDbSync with port 2022, and hands the group straight to factory.getGroupApiAdapter().postItem. That writes the row at a low level and bypasses the save flow that production code probably goes through now. If that flow changes, this test will not notice. It also never checks that the group actually landed in the database.

I plan to build a GroupRepository from RuntimeEnvironment.getApplication(), passing null for its second argument and the factory's sync service helper. Then I save the group through GroupManagerAsyncWrapperKt.saveGroupAsync, wrapped in await. The success and ids callbacks return Unit, and the error callback throws an AssertionError so a failed save stops the test instead of being swallowed. Calling postItem again would be simpler, but it would keep testing the shortcut instead of the real path. I still need to check that the null argument is acceptable to the repository. After the save, I read the group back through getGroupDBAdapter().getItemByLocalId(group.getIdInDatabase()) and assert that its title is "Servers". That read-back also depends on the save having set the local id on the model. The host setup that follows stays as it is.